When a user taps the distance on a station's detail and picks Amap (高德) or Tencent Maps (腾讯) to navigate, the route's start and destination land in the wrong place, offset by a few hundred metres. The coordinates the app holds are Baidu's BD-09, but those two apps expect GCJ-02. Baidu navigation works correctly. The coordinates handed to Amap and Tencent should be in the system each app expects, so that drivers are routed to the real charging station.

In UIUtil the map-picker dialog builds a URI for whichever app the user picks. The Baidu branch sends start and end as latlng, which fits, because those LatLng values are BD-09. The amapuri route/plan branch and the qqmap routeplan branch put the same raw start.latitude/longitude and end.latitude/longitude into slat/slon/dlat/dlon and fromcoord/tocoord. Both apps read GCJ-02, so the BD-09 offset goes through unchanged and the pins drift.

The fix is a small private static helper in UIUtil that applies the standard BD-09→GCJ-02 inverse formula. It subtracts 0.0065/0.006, takes the polar radius and angle with the small sin/cos correction terms using xPi = π·3000/180, and returns a new LatLng. Both the Amap branch and the Tencent branch convert start and end through it before the URIs are built. Neither app's URI seems to offer a parameter that says the input is Baidu coordinates, and adding a dependency on a map SDK converter just for this is probably not worth it. The closed-form formula is cheap and deterministic. The Baidu branch stays untouched. The formula is approximate, but the error is far below a metre, which is fine for navigation.

The existing StationsTest checks for the exact string "tocoord=39.9388,116.4836" in the Tencent intent, so it will break. It should pull the tocoord pair out of the data string and compare each value to the hand-computed GCJ-02 result, 39.93302 and 116.47704, with a 1e-5 tolerance rather than an exact string match, because the converted doubles will not print as short decimals.